The local variable names in the settings menu screen are misleading. The agreement and help handlers keep their page address in a variable named for a telephone number. The cache-clearing handler names its WebView, file, toast and exceptions with a "local" prefix that tells the reader nothing. Anyone maintaining this screen has to stop and work out what each variable really holds.

These names should say what the values are. Behaviour must stay exactly the same: same pages opened, same caches cleared, same toast text and position.

In `set_agreement` and `set_help`, a string named `url_telephone` holds `AppConfig.regHtmlUrl` or `AppConfig.helpHtmlUrl + ""` and is passed as the "url" extra to `Web_View`. The name looks like a leftover from a phone-number handler. It suggests the value is something it isn't.

In `clearFile` the naming is different but no clearer. `localWebView` is created only to call `clearCache(true)`, `clearFormData` and `clearHistory`. `localfile` points at the "MFLog" directory under external storage and has `deleteOnExit` called on it. `localToast` shows "缓存清理成功." centred with a y-offset of 10. Both catch blocks name the exception `localException`.

I'm limiting this to renaming locals: `url`, `webView`, `logFile`, `toast`, and the conventional `e` for the caught exceptions. Some deeper issues are tempting, but they would change behaviour and belong in a separate task:
- `helpHtmlUrl + ""` is a redundant string concatenation.
- The toast appears without waiting for the Glide disk-cache clear on its background thread.
- `deleteOnExit` on a directory is a questionable way to remove logs.

Everything touched is a method local or a catch parameter. Nothing outside these methods can refer to them, so no other file needs changes. The one thing to check is that no new name shadows a field of `SetMenuView` or clashes inside the same scope. The two catch blocks in `clearFile` are separate scopes, so reusing `e` is fine. The anonymous Runnable refers only to `SetMenuView.this`, so none of the renamed locals are captured.

There is no new behaviour to test. A check that compilation succeeds plus a manual pass through agreement, help and clear-cache is enough. That pass should confirm the same URLs reach `Web_View` under the "url" key and the same toast appears.